Nothing guarantees that a local music library exists as the first source, or that it starts loading, when the app first gets a context. Code that reaches for source 0 and expects the local library, such as artist artwork lookup, can fail or find nothing. The local library should always be source 0 and begin loading on startup.

Right now the source list in App starts however the rest of the code fills it, and getInstance(Context) only stores the application context the first time it is called. Callers like ArtistItem cast source 0 to LocalMusicSource and throw ClassCastException if something else sits there. To make that assumption always true, I add a LocalMusicSource with an empty song list to sources in a private constructor. Registering it at construction time, rather than lazily, means source 0 is fixed before anyone can add or read sources. Starting the load in the constructor is not possible because no context exists yet.

So getInstance(Context), inside the same first-time branch that sets the context, calls initialize on getMusicSource(0) with the application context. The method is synchronized and guarded by the null check, so the library starts loading only once. ArtistItem moves to getMusicSource(0) and getFirstAlbumArtUrl, and any other getSource(0) callers probably need the same rename. A test should pin down that source 0 is a LocalMusicSource right after construction, and that initialize runs once however many times getInstance(Context) is called.